The properties test resets the app's property state (filters, paging, favourites, the selected property) in its own setup. Other job tests that also reach the main screen get none of that reset, so they can inherit a previous test's state depending on run order. Every test should start from the same clean state a new app process would have. Returning to the main screen after closing a property's details should also go through a shared, supported path rather than a one-off. Finally, the test file should be tidied: no fully-qualified class names inline, and no unused imports or locals.

Right now the properties test's setUp calls AppHost.setUp() and then clears a long list of Statics fields: filtered_properties, the active filters, the total count, has_more_properties, the_property, map_selected_property, both reload flags, and, through ReflectionHelpers, the private favorite_properties and properties_map. The comment calls these the statics a new process starts without. That is exactly what AppHost.newProcess() is for. It already nulls singletons such as OfflineDataStorage, AuthManager, LocalBroadcastManager and the room-service helpers. Keeping the property reset in one test class is a leak waiting to happen.

The need is sharper now because new job tests are coming, for admin and staff flows. They open the main screen, which probably loads properties as well. If one of them runs after the properties test, it sees whatever filters or favourites that test left behind. So I'll move the whole block into newProcess(), next to the other resets, with a comment saying what it covers. The favourites are read again from storage. This is better than copying the block into each new test's setUp, which is the pattern the current code suggests. It also means any test that simulates a process restart through newProcess() gets the same clean slate mid-test, which is what a real restart would do. The properties setUp then keeps only AppHost.setUp() and the fixed Santorini location.

The second piece is bringing the main screen back to the foreground after the details activity finishes. The test does this with two reflective calls into Activity's hidden performPause and performResume(boolean, String) with "back", then an idle. That is tied to a hidden method signature and lives only in this test. It probably also doesn't drive the hosted fragments through their resume, and the properties list depends on that to notice the favourites flag. I'll use a shared AppHost helper, resumeWithFragments(main), so the new tests can resume screens the same way. The assertion that follows stays as it is: waiting until row 2's fav_icon is activated. It checks that the resume really refreshed the list from the flag the details screen raised.

The rest is cleanup with no change in behaviour. I'll import androidx.appcompat.widget.SearchView, LinearLayoutManager, ViewGroup and JsonElement, and use the short names where the code spells them out in full today. That covers the location dialog's search bar, the search screen's bar, the map pager's layout manager, the stepper helpers and the property() lookup. The child-ages stepper is cast to the app's SGStepper only to call getChildAt(2), so a plain ViewGroup cast is enough. It also matches how stepUp already reaches the plus button. The TextView, ArrayList and HashMap imports are unused and can go. So can the info RecyclerView local in the details check, since the next assertion looks up property_info_recycler directly.

Alongside this, AppHost's setup is changing around Firebase. It clears FirebaseApp instances and the FirebaseInstanceId static before the content providers are set up, and no longer seeds a stored push token. I need to check that nothing in the properties flow relied on that stored token. Whether any remaining ReflectionHelpers or Activity imports here are still used also needs a look.

For verification, the properties tests must pass exactly as before with the reset living in newProcess(). In particular, the favourites heart has to show as activated after returning from details through the new resume path. The new staff tests should also pass regardless of whether they run before or after the properties test. That ordering independence is the point of the move.